TaskDispatcher does its equality checks through a lang.Objects helper, namely areEqual. This file should stop depending on that helper and use the standard Kotlin runtime equality routine instead, so it relies on the same library as the rest of the Kotlin-based code. Behaviour must not change. Back and Close actions must still send their markers, a "WIP" status must still drop pending message items, and enum descriptors must still be reported as "enum value".

Right now TaskDispatcher imports lang.Objects and calls Objects.areEqual in three places. The first is the action callback, which sends ActionKindMarker.BACK or CLOSE when the action equals Back.INSTANCE or Close.INSTANCE and otherwise sends nothing. The second is the status filter, which compares the status with "WIP" before building the filtered list. The third is the serialization error text, which compares descriptor.kind() with SerialKinds.ENUM to choose between "enum value" and "property". I want the file to use kotlin.jvm.internal.Intrinsics.areEqual instead, the null-safe equality routine the Kotlin runtime provides. It is probably the same null-tolerant equals the old helper gave, so swapping the import and the three call sites should keep every branch as it is. I'm not adding a local equals wrapper or calling java.util.Objects.equals, because this class already leans on the Kotlin function types, and matching the runtime the other classes use keeps things consistent.

The edge cases are nulls: a null status or a null kind must still just compare as not equal, without throwing. I still need to check whether other files import lang.Objects and whether that class can be removed afterward. Tests should pin the three outcomes: Back sends BACK, Close sends CLOSE, and any other action sends nothing. "WIP" should filter the list while another status returns it as given, and the enum kind should produce "enum value" while other kinds produce "property".